The backup always says "Backup Complete", even when nothing was saved: for example, when an app's APK was never found or could not be read. Users should see "Backup Failed" in that case so they don't rely on a backup that doesn't exist.

Today `doInBackground` calls `fragment.copyApks` and ignores the outcome, because it returns nothing. `copyApks` catches every error, prints it and moves on. `onPostExecute` therefore always shows "Backup Complete"; its own comment admits that errors never reach it. Worse, the fragment only replaces `apkPaths` on a match, so a system app checked after a user app can silently get the earlier app's APK.

I'll have `copyApks` return whether any path was actually copied. `BackupTask` will keep that result in a `copied` field set in the background and read in `onPostExecute` to pick the toast text. That is less churn than changing the task's result type. In the fragment, `apkPaths` must be cleared for each app and matched on the exact package name, so an empty list means failure. Tests should pin down that a system app checked after Camera yields only Camera.apk and "Backup Failed", that a deleted APK gives "Backup Failed", and that a package whose name merely begins with another's no longer steals its match.